The event mappers take their per-event id from an opaque static call, h.a.g.d.a.a.a.a.a.a(), which hides where the id comes from and what it is. Each event sent to the game socket should get a fresh, clearly generated unique id, from one readable shared source.

Right now WhoWinPointEntryMapper.onMapTo builds a WhoWinPointEntity whose first argument comes from h.a.g.d.a.a.a.a.a.a(). The comment says it is a static call made on every mapping, not taken from the model, and onMapFrom never passes it back. OpenedCardsEntryMapper has the same leading argument. From the call site, nobody can tell what that value is or how unique it is. I plan a small EventIdGenerator with a static generateId() that returns UUID.randomUUID().toString(). Both mappers will call it. A static helper keeps the call shape the mappers already use, and it means nothing has to be injected into the mapper base class a.

The id stays one-way. onMapFrom does not read it, so the round trip does not change. Other mappers probably use the same opaque call and need a look. A test should check that two onMapTo calls on the same model give different non-empty ids, and that every other field still comes from the model.